The Select menu's Same and Object submenus have no entries yet. Each entry should run its command by key through the document's command callback, optionally show a shortcut, and be enabled either always or as a given condition says. Without this, those submenus cannot be filled.

MenuItems already has an action factory that takes a title, shortcut text, a click action, an enabled provider, a fifth argument and a bit mask of defaulted arguments. The Select › Same list needs fourteen label-only entries, and the Object list needs seven that share one enabled callback. Calling action directly for each of them would repeat the same mask arithmetic every time. SelectionCommands.action(key) already gives me a provider that hands the key to onCommand. So I want one helper that takes the commands, title, key, shortcut and enabled, and forwards them to action.

The mask is where this can go wrong. Bit 2 must be set only when shortcut is null, so the shortcut text is parsed only when there is one. Bit 8 must be set only when enabled is null, so the entry is always enabled. Bit 16 stays set because I pass null as the fifth argument. Tests should check three things: a null enabled gives an always-enabled entry, a supplied callback controls enablement, and clicking an entry calls onCommand with exactly its key. In the submenus the key is the same as the label.